Turning the phone while the programme guide is open does not work: the guide screen probably crashes or loses its day pages when Android rebuilds it, because the framework cannot bring back the day pages on its own. After a rotation the guide should look exactly as before: three tabs (Yesterday, Today, Tomorrow), one page per day, each page showing its own day's five programmes with the one on now highlighted, and Today still selected. Rotation is an everyday action, so the guide has to survive it. The tests should cover this.

Right now the test helper `open` starts the stub server, opens the player from `MainActivity`, builds `ScheduleActivity` from the started intent, waits until the progress bar is gone and hands back the bare activity. So every check in `guideShowsEachDaysProgrammesWithTodaySelectedAndTheProgrammeOnNowHighlighted` runs once, on a freshly created activity. Nothing ever rebuilds the activity, so restoring its state is never tested.

The cause is in `ChannelScheduleFragment`. Its only constructor takes an `int position`, which goes into a public field. When the activity is recreated, the fragment manager brings back the pages it saved by calling a public no-argument constructor. There is none, so restoring probably throws. Even with one, the field would hold the default value, so every restored page would think it is day 0. The position has to be kept somewhere the framework saves, and that is the fragment's arguments bundle.

So I am adding an empty public constructor and keeping the `int` constructor, which now also puts `position` into a `Bundle` set as the arguments. `onCreateView` then reads `position` back from `requireArguments()` before inflating, so new and restored pages take the same path. Keeping the existing constructor means `ScheduleActivity`'s call sites don't change. A static factory or a custom `FragmentFactory` would also work, but both touch more code than needed, and a factory would still have to know the position. Saving it in `onSaveInstanceState` would miss the case where the view is created before any saved state exists. Arguments cover both cases. The public field stays, because the test reads `position` off each page.

The test has to rebuild the activity, so `open` returns the `ActivityController<ScheduleActivity>` instead of the activity. I am moving the wait into a small `shown` helper that takes a controller, waits until the progress bar is gone and returns the controller. That way I can run `shown(controller.recreate())` and wait for the guide again on the rebuilt activity. I don't want to assume the recreated activity shows its data at once; it may load again, and the wait covers either case. The first test then loops twice, the second time after a recreate, and runs the same checks on whichever activity the controller holds. The error test only needs `.get()` on the result of `open("99")`.

The edge cases are what the loop checks. The fragment manager must still hold exactly three fragments after the recreate. If the pager adapter created new pages next to the restored ones, the count of 3 would catch the duplicates. Each restored page reports a `position`, and the tab at that position must read Yesterday/Today/Tomorrow accordingly. The 20:00 programme must still depend on the weekday of the page's reported position, which catches a page showing another day's programmes than its position says. The highlight must still sit only on the on-now row of day 1, and both the selected tab and the `ViewPager` current item must be 1 again.

Beyond this file, `MainActivityTest` gets a similar recreate check for its schedule list, and there are unrelated fixes alongside: the logo visibility reset in `ScheduleAdapter`, and releasing the players in the player services. Those have their own tests. Here the test's job is to show that one rotation leaves the guide identical, page by page.